The click listener that handles the forgot-password submit and the grocery "purchased" toggle still depends on a set of small project-local helpers: a JSON converter, a socket client, a boolean holder, a nav-host finder and a loading dialog from an old package. The rest of the app now uses the real libraries instead: Gson, the socket.io client, Kotlin's reference holders and AndroidX Navigation. This listener should do the same so that it builds and agrees with the tasks and screens it calls. Both actions should behave exactly as they do today.

Today `MultiActionClickListener` picks one of two actions by kind. For kind 0 it validates the email on a `ForgotPassword` screen. It runs `ResetPasswordTask` under `runBlocking` with a `BooleanHolder` and a `models.LoadingDialog`, shows a toast, and navigates through `NavHostFinder.findController(v)`. For any other kind it casts the target to `SocketClient`. It runs `TogglePurchasedTask` with a `BooleanHolder`, reads `purchased.value`, and builds the "purchased" payload with a `JsonConverter`. The kind 0 branch also assigns `classValue = ForgotPassword.defaultValue`, which serves no purpose I can tell.

The need comes from the code around it. `ResetPasswordTask` is now declared to take a `Ref.BooleanRef` and a `model.LoadingDialog`, so the old holder and dialog types no longer fit its constructor. Other listeners already go through `Navigation.findNavController`. `ForgotPasswordNavigation.actionAfterReset()` now returns an AndroidX `NavDirections`, which is what a real `NavController` expects. `GroceryListEdit.defaultValue` has disappeared from a sibling listener, and `ForgotPassword.defaultValue` is probably going the same way. I'll check that before I drop the assignment, but it is only written there and never read.

I'll swap each helper for its library type rather than keep thin adapters around them. Adapters would just be one more layer that every other call site has already stopped using. The changes are `Ref.BooleanRef` with `.element` in place of `.value`, `Navigation.findNavController(v)`, `io.socket.client.Socket` for the cast target, `Gson` for serialization, and `model.LoadingDialog`. The class comment names the socket type, so it needs the same update. `TogglePurchasedTask` must accept a `Ref.BooleanRef`, and whatever creates this listener with kind other than 0 must pass a real `Socket`. Otherwise the cast fails at click time, not at compile time. Both of those still need a look.

The order of operations must not change. The toast and the navigation happen only after the blocking reset task returns. The purchased flag is read only after the toggle task has set it. The invalid-email branch still only sets an error on the field. Where I need care is the payload: Gson decides field names and shapes from the object it is given. I'll check that the JSON for the item id and the new purchased flag matches what `JsonConverter` produced, or listeners on the other end of the socket will break without any error. `classValue = SelectionAdapter.MODE_DEFAULT` in the grocery branch stays as it is.

A test should cover the following. An invalid email sets the error string and neither navigates nor runs the task. A valid email runs the reset task and then navigates with `actionAfterReset()` through the view's nav controller. The toggle branch emits a single "purchased" argument whose JSON holds the item id and the flag produced by the task, and the field names must match what the receiving side expects.